The location store, like the other data stores, is written against the droidux library and data-binding base class through single-letter names: `c` for the dispatcher, `e` for middleware, `a_2` for both the action type and the observable base class, and methods called `a` and `b`. Nobody can tell what the code does without cross-referencing, and `a_2` means two unrelated things. The stores should read in the library's real vocabulary: dispatcher, middleware, action, dispatch, attach, observe. Behaviour must not change, including middleware order and the construction sequence.

Today `LocationStore` extends `androidx.databinding.a_2`. It holds a `c` built from the builder's middleware list and an `IpReducer`. It then loops over the `e` middlewares, calling `a(this, dispatcher)` on each. `observeIp` returns `ipReducer.a()`, and the `a(action)` override forwards to `dispatcher.a(action)`, with `a_2` standing for the action type. The behaviour is fine. The problem is purely legibility: `a` means attach, observe and dispatch depending on the receiver. `a_2` is both the base observable and the action type. That makes mistakes easy and reviews slow.

I'll rename to `BaseObservable`, `Dispatcher`, `Middleware`, `Action`, `onAttach`, `observe` and `dispatch`. The alternative would be adding explanatory comments next to the cryptic names, but that leaves the call sites unreadable and doesn't resolve the `a_2` collision. The `a(action)` method implements `IpStore`, so that interface has to declare `dispatch` too. The sibling stores (`MediaFocusStore`, `CuddleDataStore`) and the `StoreImpl` subclasses such as `ProductsStore` need the same renames in the same step. Otherwise the overrides stop matching. I still need to look for any other callers of the old `a` entry point on these stores and update them.

Ordering has to stay exactly as it is. The reducer is built first, then the dispatcher, then middlewares are attached in insertion order. Duplicates are not filtered, so a middleware added twice is attached twice. Attaching last also guarantees every final field is set before `this` escapes. A test should build a `LocationStore` with two recording middlewares, one added twice. It should assert that the attach calls arrive in insertion order with the same dispatcher instance, that a dispatched action reaches the reducer through `dispatch`, and that `observeIp` still emits the initial `Location`.